Uploads started from an activity do not line up with uploads started from a pager: the activity's upload helper takes its file map and parameter map in the opposite order. Both are plain string maps, so mixing them up goes unnoticed, and files and form fields can end up swapped. Both helpers should take the maps in the same order.

Right now `BaseActivity.upload` takes `(url, fileMap, paramMap)` and hands those maps to `UpLoadUtils.upload` in that same order. `BasePager.upload` gives the plain parameter map first and the file map second. The two base classes therefore disagree. Because both arguments are `Map<String, String>`, the compiler cannot catch a swap. I think `UpLoadUtils.upload` expects parameters before files, which would mean the activity path currently sends files as fields and fields as files. I still need to check its signature to confirm that.

I'll make the activity order `(url, paramMap, fileMap)` and forward the maps in that order. I'll also rename the pager's arguments to `url`, `paramMap` and `fileMap` so the two read the same. The offline branch stays as it is: it shows the toast and then calls `parserJson(null)`. Every existing caller of the activity's `upload` needs a look, since the types won't flag a caller that still passes files first. A test should confirm that the entries in the parameter map arrive as form fields and the entries in the file map arrive as file parts.